Several gameplay bugs need fixing together. Finished timers stay registered on the game scene. The dry-fire click plays even with sound effects turned off. After a reload the gun sprite can stay faded. When damage breaks through the shield, the health bar shows the full hit instead of only the overflow. The ammo drop from type-10 targets checks the wrong gun type. The enemy range cap sits one step too low. Healing updates the health bar through a different path from damage. Together these make the HUD disagree with the real game state.

Two timers here never unregister themselves. shotCallback sets readyToFire and stops there, so its handler probably stays attached to gameScene after it has done its job. The handler near the wave logic only acts in its true branch and is otherwise left registered. In both cases I want the callback to unregister itself from gameScene: in onTimePassed for the shot timer, and in the else branch for the other. I'm not adding a separate cleanup pass, because each handler knows exactly when it is finished.

Some HUD and audio problems. The dry-fire branch ignores isSfxOn, so I make it an else-if on that flag. When a reload completes, the timer clears isReloading and detaches rldTxt, but any modifier still running on gunSprite can leave it partly transparent. I clear its entity modifiers and reset its alpha to 1 before calling reload(). In shield overflow, game.setLives already subtracts only extra, yet setLives(damage, true) animates the whole hit. Passing extra keeps the bar in line with the model. Healing currently calls changeHealthbar before game.setLives. I move it to setLives(heal, false) after the model update, so heal and damage update the bar the same way and in the same order.

Balance fixes. For type-10 targets, the condition gun.getType() > 12 paired with the < 12 branch means the magazine check for type 12 itself never runs. Changing it to == 12 makes type 12 drop ammo only when its magazine is below 2, and guns under 12 drop as before. For enemyRange, the guard stays "> 11" but now assigns 12. After one overshoot the value settles at 12, which lets the highest enemy type into the spawn range.

Tests should check that the two timers leave gameScene once they have resolved, and that the dry-fire sound is silent when isSfxOn is false. After a reload gunSprite should have full alpha. A shield break should lower the displayed health by the overflow only, and a heal should raise it by the capped amount. A type-12 gun with a full magazine should get no ammo drop. enemyRange should never go past 12 across waves.